JustificationDialog's setup declares a Display and a WindowManager.LayoutParams that it never uses, and imports classes only for them. This dead code makes the dialog look as though it resizes its window when it does not. Clean it up without changing the dialog's behaviour.

In JustificationDialog's setup, after requestWindowFeature and setContentView, the code fetches the default Display through getWindow().getWindowManager() and reads getWindow().getAttributes() into a params local. Neither value is read afterwards, and nothing is set back on the window. Their only effect is to pull in the android.view.Display and android.view.WindowManager imports. getDefaultDisplay is also deprecated on newer API levels, so keeping the call only invites lint noise. I could start using the values to size the dialog, but no sizing is asked for. The smallest honest fix is to drop both locals and the two imports that become unused.

Before removing the imports, I'll check that nothing else in the class still uses Display or WindowManager. The window feature, content view and findViewById wiring stay as they are. This goes along with similar cleanup elsewhere, such as the unused Intent locals in AddDespesaActivity. A test only needs to confirm that the dialog still inflates and that btSave and tvDtLancto are found.